The billing setup routine no longer fits the code around it. It still reports success through an old client helper, gets its Android context from an application holder, and calls the connector's `connect` with a client and an attempt number. `connect` now takes only a completion callback, and the routine that actually waits for setup to finish is a different one. Because of this, nothing that needs a ready BillingClient can depend on setup. I want setup to build and connect through the connector's retrying path, and to keep the existing locking and reuse behaviour.

Today `billingSetup` first checks `BillingConnector.billingClient` without the lock. It then repeats the check under `BillingConnector.mutex`, and if the client is ready it returns a success result. Otherwise it builds a new client with the purchases-updated listener and pending one-time purchases enabled, then calls `BillingConnector.connect(newClient, 1)`. On a successful result it stores the client for reuse. The connector has changed since then. `connect` now takes a suspend `(OperationResult, BillingClient?)` callback and launches `billingSetup` itself. The connection routine that waits on the gate is `connectWithRetry(client, attemptNumber)`, which is being made non-private. The old call therefore names the wrong function, and the success helper and context holder it relies on are probably no longer the project's current ones.

The fix is to point setup at `connectWithRetry(newClient, 1)`, build success results with `BillingHelper.successResult(null)`, and take the context from `ContextProvider.mContext`. I am not changing `connect` to accept a client as well, because callers such as the guide click listener and the product query runner now use the callback-only form. `connect` is meant to be the entry point, and `connectWithRetry` is the worker.

The surrounding behaviour should stay as it is. The double-checked ready test remains, the mutex is unlocked on the early-success path, and a client whose connection fails is not kept. `connectWithRetry` returns a failed result with -888 when it is cancelled while waiting for the gate, so setup passes that result on rather than throwing. Tests should pin down three things. A ready client returns success without a new client being built. A new client is stored only when `connectWithRetry` succeeds. A failed connection leaves `billingClient` unset.